The shift observation result model still uses capitalised property names such as RecordingID, ResidentName and ResultValue. Nearby code already expects camelCase names like residentName, recordingValue and resultValue, so it no longer matches the model and probably does not compile. Please bring the model's names in line with Kotlin conventions and with the code that reads it. The JSON it parses must stay exactly the same.

Right now ShiftObservationResult declares most of its properties in PascalCase: RecordingID, ObservationID, ObservationCategoryName, RecordingValue, ResidentName, ResultValue and ResultValueId. The handover notes fragment already reads shiftObservationDetails!!.residentName and recordingValue, which this class does not declare, so that code cannot compile against the model. Other models like MultiLogObservation are being moved to camelCase in the same sweep. I'm renaming those properties to lower camelCase and leaving every @SerializedName annotation untouched. Gson maps through the annotation, so the wire keys stay fixed, including the odd pairing of "MobileResultValueId" with resultValueId.

I'm keeping the declaration order so that the positional constructor call in the fragment still lines up argument for argument. I'm leaving FK_ObservationID, FK_CareHomeID, the other FK_ field and IsMarkforHandover as they are, because the fragment still passes data.FK_ObservationID and data.IsMarkforHandover. Renaming those would widen the change for no gain here. Callers that used the old names need updating, such as RecordingID in the update call and ObservationCategoryName in both dialogs. Any other users of this class still need a look. A test should deserialize a sample payload and check that every renamed property is filled from its original JSON key, resultValueId in particular.